The calendar punch-in view no longer compiles against the current shared extension, utility and widget APIs. It still imports helpers under names that are no longer exported. It also points at picker classes in packages where they no longer live. It calls the join-space dialog and the application singleton in the old static style. The view should build again against the current APIs and keep its behaviour as it is now. That includes prompting non-members to join and showing the "not in punch time" toast.

This view fails to build because it relies on API shapes that have since changed. It imports `getColor3` from the extension package, but that package now exposes the color helper as `color`. The time picker builder and view are imported from `widget.picker.builder` and `widget.picker.view`. Those classes now sit under `widget.builder` and `widget.pickerview.view`. The join prompt calls `showJoinSpaceDialog(context, coterieIdentifier)` as a plain function taking the context, and the out-of-range toast reaches the app through `MyApp.getInstance()`.

Other files are handling the same rename by aliasing the new names back to the old ones, as in `color as getColor3`. I'll do the same here, so the existing call sites in the body stay untouched and the change stays small. For the dialog I'll switch to the receiver form, `context.showJoinSpaceDialog(coterieIdentifier)`, which matches what `MentionSpan2` now does. For the app singleton I'll use the `MyApp.instance` property. The picker imports simply move to the new packages. The listener imports in `widget.picker.listener` stay where they are, though I should confirm they still resolve.

The join-check logic is not part of this fix. Non-members are still sent to join only when `preview == "all"`, and `this.coterie!!` still throws if `bindData` hasn't run. A test should check that a non-member tapping punch gets the join dialog. It should also check that a member outside the punch range gets the `not_in_punch_time` toast. Both should behave the same as before the migration.